The splash screen view model no longer matches its base class contract. The base view model now expects the logger and notification tag to be supplied as overridable properties, and the dispatcher state type is generic. The splash screen view model still uses the old getter methods and a raw type, so it fails to compile. It should conform like the other feature view models.

SplashScreenDataViewModel currently keeps its logger as a private delegated property from SplashScreenNameHolder. It then exposes that logger through an overridden getLogger() method returning BaseLogger, and its tag through getNotificationTag(). The notification helper in the companion also declares a plain DispatcherState return type. Sibling view models are moving to property overrides. TermsAndConditionsDataViewModel overrides logger and tag directly. EnrollmentDataViewModel overrides logger and tag and keeps currentLogger() only as a regular function. So the base contract has probably switched to abstract properties, and DispatcherState now takes a type parameter.

I'll make the delegated logger an override instead of adding a bridging getter. The property already exists, so overriding it removes duplication. I'll expose tag as a getter over the existing logTag, so logTag keeps its value for any callers. For the return type I'll use DispatcherState<*>, because the helper doesn't care about the payload type. With the getter gone, the BaseLogger import is unused and can go. Other callers of getLogger() or getNotificationTag() on this class still need a look. A compile check plus a test asserting tag equals the class simple name would pin the behavior.